The shared easing curve in the UI components is a top-level constant, but its lowercase name, uiEaseOut, breaks the project's naming convention for constants. It should be renamed to PascalCase, with every use site updated, so the codebase reads consistently and the convention checks stop flagging it.

In animateSheetSize, the non-reduced-motion path builds a tween<Float> whose duration depends on whether the sheet is opening or closing, and it passes the shared easing value imported from com.bratevel.app.ui.components. That value is named uiEaseOut, which reads like a function or local variable even though it is a top-level constant. Renaming it in the components package to PascalCase fits the Compose style for constant-like values. A deprecated alias with the old name would keep callers compiling, but keeping both names around seems worse than just fixing every caller.

This file only needs its import and the easing argument updated. The durations, the reduce branch that passes a null spec, and the motion.settle call stay as they are. Other files that import the old name probably need the same update, so I'll search the project for uiEaseOut. Because the change is purely a rename, no behaviour changes. The check that matters is that the project compiles and that existing animation tests still pass.